The flag picker dialog extends an unclearly named base class `c` and closes itself with an opaque `z(false, false)` call. That makes it hard to read and maintain, and fragile against library changes. It should be a standard fragment dialog that closes the usual way, with no change in behaviour.

Right now FlagPickerDialog extends `c` from `n.n.b` and closes itself in the item-click handler by calling `z(false, false)`. Neither name tells a reader what it does. Judging by how it is used, `c` is probably the fragment dialog base class, and `z(false, false)` is probably the internal dismiss routine. The click handler reads the flag at the clicked position. If the flag and pickListener are both non-null, it calls onCountrySelected. The dialog closes in every case, including when the flags list is null.

I will make the class extend androidx DialogFragment and call dismiss(). This keeps the two-false-argument form of the internal routine, which is probably the non-state-loss path, and should behave the same. I will not call the internal method directly, because it is not a public API.

Other callers that use `c`-specific members still need a look, and so do the project's dependencies, to confirm androidx fragment is available. A test should check that a click delivers the flag to the listener and always closes the dialog.